When a reminder is saved with a dose-per-refill value that cannot be read as a whole number, such as one larger than the integer range, the save path throws instead of refusing the input. The user should get a normal error message and stay on the edit screen.

Right now the save logic in AbstractEditReminderActivity first checks that the dose-per-refill field is non-empty and shows dose_per_refill_missing if it is empty. It then calls Integer.parseInt on refillDoseText directly. The existing comment already admits that parseInt still throws on a value beyond the int range. Nothing catches that NumberFormatException, so a long string of digits ends the save with an uncaught exception instead of a message.

I'll wrap the parse in a try/catch. On failure I'll show save_reminder_error through SnackbarHelper on doseMessageInput and return, the same way the neighbouring checks bail out. I could clamp or switch to parseLong, but an out-of-range count is meaningless, so refusing it is cleaner. The later refillDosePerRefill <= 0 check stays as it is. The string resource save_reminder_error probably needs to be confirmed as existing. A test should enter a value past the int maximum and expect the error snackbar with no reminder saved.